The inventory scan dialog is driven by several screens that use different names for the same things. Some name the scan callback differently, and some name the running count of scanned items differently. Those screens do not compile against the dialog. The dialog should accept each of those names and behave the same way under all of them.

ScanInventoryItemDialog extends ScanMembershipDialog. It already has its own count setter around countItem. The callers use several spellings. For the callback they use setCallBackScanBarCode and setCallback. For the count they use getScanCount/setScanCount, getCurrentPosition/setCurrentPosition and setScanPosition. The dialog does not expose those names. I plan to add them as thin delegates. The callback names forward to setScanCallBack, and the count and position names forward to getScannedCount and setScannedCount. That way there is one place that holds state, and no aliases that drift apart. I still need to check that setScanCallBack and getScannedCount/setScannedCount exist on this dialog or its parent with these signatures.

I chose delegation rather than renaming call sites across every screen. The screens are spread out, and some are being added alongside this work. The dialog already carries countItem, so I need to check whether the existing count setter and setScannedCount refer to the same value. If they hold two counters, a screen could read a stale one.

A test should set the count through one alias and read it back through every other alias. It should also confirm that a callback registered through either callback name fires on a scan.